The language-select test, which picks German from the login bar, is flaky depending on test order. Screens created by earlier tests in the same run still react when the language changes and restart too, so this test interferes with leftovers instead of being isolated. It should behave the same no matter which tests ran before it.

Right now pickingGermanFromTheLoginBarStoresItAndReturns sets the ARouterCore context and then builds a LoginActivity. The greenrobot EventBus default instance lives for the whole process, though. Activities that earlier Robolectric tests registered are probably still subscribed to it. When this test changes the language, the event reaches those stale screens as well and they restart. That adds unexpected started activities and side effects, and the drain loop over getNextStartedActivity may not account for them.

I want a fresh bus before the activity is built. EventBus has no public reset, so I clear its package-private static defaultInstance field through reflection, and the next getDefault call creates a new one. Unregistering each old subscriber is not an option because the test has no handle on them. The test method now has to declare throws Exception. MineTest has the same problem with language and unit changes, so its @Before needs the identical reset. The test should show that only the current screen reacts.